In the triple-video room, the dialog for inviting guests up to the mic shows a list of guests. Each row should read like a normal list row: the avatar, the guest's nickname beside it, and the selection check at the row's end, all on one line. Today the row's pieces don't line up that way, so the list is hard to scan and the check doesn't clearly belong to its guest. The rows should lay out correctly, with a regression test so the layout doesn't break again.

The invite list is fed by RoomLianMaiListAdapter, which binds a RoomConsumeInfo per guest into a row. The row has an avatar, a nickname_text_view and a ck_user check. The current test class only checks that the invite dialog gets a countDown argument of 0, so nothing checks where these three views land. My guess is that the row layout's container doesn't arrange them horizontally, so they stack or overlap instead of sharing a line. I still need to open the item layout to confirm that.

I'd fix this in the row's layout rather than in adapter code. Position is a layout concern, and patching coordinates at bind time would be fragile. The adapter probably doesn't need to change beyond what it already binds.

The test should drive the real adapter the way a RecyclerView would. I'll create a guest with id 100001 and nick "Alice", set it as the adapter's data, and create a holder for view type 0 under a plain FrameLayout parent. After binding, I'll measure the item at exactly 1080 wide with unspecified height and lay it out. Then I'll assert geometry rather than specific dimensions. The name's left edge should be at or past the avatar's right edge, and the check's left edge should be past the name's right edge. Both the name's and the check's tops should sit above the avatar's bottom, which means they are on the same line. Loose comparisons like these survive margin tweaks but still catch a stacked or overlapping row. A long nickname could in principle push into the check, and that is worth keeping in mind when setting the name's width constraints.